When a car has an instruction kit on the server, the background scan fails instead of running the kit and uploading the result. Each of the kit's responses needs to be turned into an uploadable response with the id of the kit instruction, so those scans reach the server like any other.

Today `toInstructionResponse` casts the response's `instruction` straight to `Instruction` and reads its `id`. Responses from a fetched kit carry an `InstructionKit.Instruction`, so that cast throws ClassCastException. A scan that runs a kit therefore never becomes an `InstructionResponse`, and nothing is uploaded. I could give both types a shared parent that exposes `id`, but that reaches into other types. It is simpler to try a safe cast to `InstructionKit.Instruction` first and fall back to the old hard cast to `Instruction`. Responses from plain instructions keep the same path, and any other `DiagnosticInstruction` still throws. I'll update the KDoc to say this. `frames.map { it.value }` stays as it is.

A background-scan test should pin this down. It puts a kit for the car's VIN into the fake server state: an instruction with id 5 sending "03" to 07E0 with the response at 07E8. It then checks that two pull events arrive and that the car saw "03" twice.